The back stack talks to Compose's snapshot system through opaque helpers with unreadable names, like v_2.c(), p_2.k() and snapshot.w().b(). Anyone maintaining push and pop can't tell what they do. The navigation event and screen types also come from a package we're moving off. I want Backstack and Record to use the plain Compose snapshot API and the Circuit Screen and PopResult types, with unchanged behaviour: push still skips duplicates of the top, and pop still hands its event to the new top.

Right now push reads the current top of the stack through a hand-rolled sequence: it grabs the current snapshot, saves its observer, swaps in a previous value, reads records.firstOrNull(), and restores in a finally block. That is clearly a no-read-observation read. pop creates a mutable snapshot from whatever p_2.k() returns, and throws if that isn't the mutable kind. It enters the snapshot, removes the first record, and routes the event to the record now on top. Then it calls w().b() (probably apply plus check) and disposes, or disposes and rethrows on failure. Snapshot.withoutReadObservation and Snapshot.withMutableSnapshot express exactly these two patterns, so I'll use them rather than keep wrappers around the unclear calls.

The state list is aliased from SnapshotStateList, and NavEvent becomes an alias for Circuit's PopResult. That keeps the rest of the file's signatures intact. Record needs the same import swap, and its default key becomes a random UUID string instead of the g9.b_2 call. Feature results such as the location lookup will have to implement PopResult. The other callers that pass NavEvent or Screen still need a look to confirm they compile against the Circuit types.

The edge cases to keep: push compares screen and args but not key, and returns false when they match the top. pop on an empty stack returns null, and the event must not be delivered then. The event goes to the record below the removed one, read after removal. Tests should pin these down, and should also check that the removal is visible once pop returns.